When an operation on an NSR Protection Group fails in the protection selection node, the error is silently swallowed unless the operation is op 4. The follow-on client changes then run against a failed operation. Every failure should surface to the caller, and the op 4 failure notification should stay as it is.

Right now the catch block only does work when op == 4. It builds a query from the current server name, the type "NSR Protection Group" and the resource identifier attribute, sends getMessage(6), and then rethrows. For any other op the catch does nothing. Execution falls through to the client changes after the try, as if the operation had worked. That hides the failure from the caller, and it can also update client state based on an operation that never completed.

The fix is to move the rethrow out of the op 4 branch so it runs for every op. The op 4 notification stays conditional and still goes out before the throw. I'll update the comment so it no longer says the exception is swallowed. Callers that used to get a silent return for other ops will now see the exception, so their handling probably needs a look.

A test should force a failure with an op other than 4 and check three things: the exception propagates, the client changes are not applied, and no getMessage(6) is sent. A second test should check that op 4 still sends the message and then throws.